In the top likers ranking, the "loading more" row at the bottom of the list can stay on screen after a next-page load has ended. This happens when the load ends, for example by failing quickly, before the row appears. The row should go away whenever loading stops, so the list never looks stuck loading.

When loading starts, the method that toggles the footer posts adapter.showLoading() to rcvPages, but it calls adapter.hideLoading() right away when loading stops. If a hide arrives before the posted insert has run, the hide finds no row to remove. The insert then runs anyway, and the row stays with nothing left to take it down. scrollListener.setLoading(show) has already been set back to false, so the footer and the listener disagree. The sibling "top liked" fragment has the same shape and needs the same fix. Its presenter now hides the row on a failed next page, which makes a fast hide likely. Whether the liker presenter does the same still needs a look.

I add a loadingRowPending flag. A show sets it. The posted runnable inserts the row only if the flag is still set, and then clears it. A hide removes the row right away only when no insert is pending, and clears the flag either way. Removal stays immediate, as before. Tracking the runnable to cancel it would also work, but it adds more state. Two shows in a row still add only one row, because the first runnable clears the flag. A test should show that a failed next page leaves the item count at the first page, and that a later scroll fetches that page again.